Item lookups from adapters still carry explicit casts to the element type, such as `(OneT2EMenu) oneT2EMenuAdapter.getItem(position)`. These casts are noise and hide whether the adapters are typed properly. Item reads should come back already typed, so the casts go across the screens that use these adapters.

In the long-click and click handlers, the code casts `oneT2EMenuAdapter.getItem(position)` to `OneT2EMenu` before it checks `item.orientation`. The same pattern shows up in the other screens that read items from their adapters. The casts are only needed because `getItem` is treated as returning an untyped element. Once the adapter's element type flows through `BaseQuickAdapter`'s generic parameter, `getItem` returns that type directly and each cast is redundant. The fix has to come from the adapter typing, probably in the adapter class declarations or their base, and not from touching each caller's logic. That part still needs a look, because removing a cast only compiles if the declared adapter type really is parameterized with `OneT2EMenu`.

Behaviour does not change. The same item is fetched, the early return for a non-`NOT` orientation is the same, and so are the vibrate and `updateElement` calls. A wrongly typed element would now fail at compile time instead of with a ClassCastException at runtime. The real check is a clean build. A quick manual click and long-click on a menu item confirms nothing regressed.